The Aadhaar and biometric-capture screens check numbers and read scanner results through inconsistent, hard-to-read calls. The same format or checksum check goes by different names on different screens, and the JSON accessor names say nothing about what they return. The retailer verification screen should use the same clear validator and JSON API as the other screens, with unchanged behaviour.

Right now `validateAadhaar` in this fragment checks the number's shape with `AadhaarValidator.isWellFormed`, then `isValidChecksum`. The two fingerprint capture paths pull `deviceInfo` and `fpInfo` out of the capture result with `capture.d(...)`. That single-letter name is unclear and does not say it returns a nested object. Elsewhere the same checks are spelled `isValidNumber` or `passesChecksum`, and the JSON type shows up as `b_2`. I'm bringing the project onto one vocabulary: `isValidAadhaarFormat` and `isValidChecksum` on the validator, and `getJSONObject`, `getString` and `length` on the `org.json.me` classes. Keeping the old names as aliases would leave two spellings of each check, so I'm replacing every call instead.

This file only needs the format-check call and the two pairs of `getJSONObject` reads changed. The registration, consent and Aadhaar fingerprint screens need matching edits. The conditions and alert texts stay the same, so a test should confirm three things. A malformed or empty Aadhaar still fails validation. A well-formed number with a bad checksum still shows "Please enter a valid Aadhaar number". A capture carrying `deviceInfo` and `fpInfo` still reaches `showScanSuccess`.